The WeChat payment code in PayClassActivity names its parsed payment response `api_orderPay`. The name looks like an API handle rather than the order payment data it holds. The sibling payment screen in AssemblePayActivity calls the same object `constant`, which is just as unclear. A reader following the pay flow has to check the type to know what the variable is. The goal is a name that plainly says it is the order payment bean, used the same way in both screens, with no change in behaviour.

In the success callback, PayClassActivity parses the response string with fastjson into an OrderPayBean held in `api_orderPay`. It logs the order number, stores that number in shared preferences under "orderNum", and passes the bean to WXpay. WXpay takes a parameter of the same name. It builds a PayReq with appId from Config.WX_APPID and fills partnerId, prepayId, nonceStr, timeStamp, packageValue and sign from the bean's getters before calling api.sendReq. The logic is fine. The problem is the name: `api_orderPay` reads like an API object, and the snake_case sits oddly with the rest of the Java code.

I'm renaming it to `orderPayBean`, after its type. This is a local variable and a private method parameter, so the rename stays inside the callback and WXpay, and no caller elsewhere is affected. I'm keeping the WXpay method name. It is odd too, but renaming it adds churn without making the payment path clearer. AssemblePayActivity has the same parse-then-WXpay shape with the name `constant`, so I'm renaming it to `orderPayBean` there as well, so both screens read the same. While I'm tidying names, SetRemindActivity's `time1` and `getTime1` become `eventTime` and `getEventTime`.

Nothing changes at runtime except the text of one log line in SetRemindActivity. The same fields go into PayReq in the same order, and the same key is written to shared preferences. A compile check and a quick WeChat pay attempt that confirms the request still goes out and "orderNum" is still stored should be enough to cover this.